Deleting an interconsultation answer checks the blocked-event rule against the interconsultation id the caller sends, not against the answer actually being deleted. A mismatched id lets an answer on a blocked event be deleted. The check should follow the answer itself.

Right now eliminarRespuestaInterconsulta loads the interconsulta by respuestaInterconsultaDTO.getInterconsultaId(), takes its eventoId, and passes that to validarEventoBloqueado. The delete itself only uses getRespuestaInterconsultaId(). The two ids are independent inputs, so a DTO that pairs a blocked event's answer id with some other interconsulta's id passes the check and deletes the row. The existing comment even states that interconsultaId serves only the check.

I'd rather derive the event from the row being deleted. I'll add a select to the MyBatis mapper that joins respuesta_interconsulta to interconsulta on interconsulta_id and returns i.evento_id for the given respuesta_interconsulta_id. The service then uses that result and ignores interconsultaId, and I'll rewrite the comment to match. Another option is to cross-check the two ids, but that still trusts the caller. If no row exists, the select returns null; whether validarEventoBloqueado handles null still needs a look. The test should block one answer's event, send a different interconsultaId, and expect "El evento se encuentra bloqueado" with the row still present.